The three-piece plasma armor speed bonus only works for one combination: boots, leggings and helmet. Any three-piece set that includes the plasma chestplate (for example boots, chestplate and helmet) gives no speed boost at amplifier 2, even though the procedure intends any three of the four pieces to count. The chest slot is never actually checked, so wearing the chestplate cannot count toward the partial-set bonus. Players should get the amplifier-2 speed effect whenever they wear any three plasma pieces in their proper slots.

The amplifier-2 branch of PlasmaSpeed4Procedure is one large OR of four three-piece combinations. Each combination reads equipment slots through m_6844_ and compares the item against a plasma armor item. Three of the four combinations compare against PLASMA_CHESTPLATE, but each reads the wrong slot to do it. The first reads EquipmentSlot.LEGS, the third reads FEET, and the fourth reads HEAD. A chestplate can never sit in those slots. So these three combinations can never be true. The existing comment even says the chest slot is never read. In practice, only the combination without the chestplate can grant amplifier 2.

The cause is a copy-and-edit slip. The item on the right side of each comparison was updated to the chestplate, but the slot on the left was not. The fix is to read EquipmentSlot.CHEST wherever the comparison is against PLASMA_CHESTPLATE. That gives three real combinations: chest, boots and helmet; leggings, chest and helmet; and leggings, boots and chest. Together with the leggings, boots and helmet combination, that covers every three-of-four set. I will update the comment so it no longer says the chest slot is unread.

I could collapse the whole condition into a count of matching plasma pieces, and the repetition invites that. But it would change the shape of the procedure much more than the bug needs. It could also alter how this branch interacts with the full-set branch above it, which I don't want to touch here. Fixing the three slot lookups keeps the behavior identical for every case that already worked. For entities that are not LivingEntity, the lookup still falls back to ItemStack.f_41583_, so no combination matches and nothing changes there.

The test in ItemJobsTest currently covers a full set, one three-piece set (boots, leggings, helmet) and an unarmored player. I will turn the three-piece check into a loop over the second piece, using first PLASMA_LEGGINGS and then PLASMA_CHESTPLATE, each with boots and helmet. Each iteration uses a fresh ServerPlayer and expects amplifier 2 after a LivingUpdateEvent. The chestplate case is the one that fails today, so it pins the regression. The leggings case guards the combination that already worked. The full-set assertion of 3 and the empty-effects check for the bare player stay as they are.

The other chestplate combinations (leggings, chest, helmet and leggings, boots, chest) are now reachable as well. Adding them to the loop or to separate cases would cover all four branches, but the boots-plus-helmet pairing is the smallest change that proves the chest slot is actually read.